The intent-launching helpers in OpinionPagerAdapter call their local Intent variables `mIntent`. The `m` prefix is for member fields, so these names are misleading. The `isViewFromObject` parameter is also called `o`, which says nothing. Rename these so the adapter reads clearly and follows the usual conventions, with no change in behaviour.

Right now `openWebViewActivity` and `openPostDetailsActivity` each build a local Intent named `mIntent`. They put in either the "external_url" extra or the "post_id" extra, with the id stringified via `Long.toString`, and then start the activity on `context`. A reader who sees the `m` prefix expects a field and goes looking for one that doesn't exist. I'll rename both locals to `intent`. In the override `isViewFromObject(View view, Object o)`, I'll rename the parameter to `object` to match the name PagerAdapter's own signature probably uses. The comparison itself stays a reference equality check.

This is a rename only. Extra keys, value types, the equality check and the existing comments all stay as they are. Nothing outside these methods can see the names, so no callers need updating. A parameter rename on an override doesn't change the override. No new test is needed beyond confirming the build still compiles and that the existing navigation behaviour is unchanged.